The main screen's activity is hard to read because it carries a lot of needless noise: casts on every view lookup, fully qualified class names where short names would do, `this.` on every field access in the face-loading code, and stray parentheses and numeric casts around plain values. None of it changes behaviour, but it buries the real logic and makes reviews harder. I want this class tidied so it reads like ordinary modern Android code. Nothing the user sees should change: layout, face placement, gestures, dialogs and saving must all behave exactly as before.

The activity works, but it is cluttered. Every `findViewById` result is cast to its concrete type, as in `(ImageView) findViewById(R.id.iv_suit1)`, and there are more than forty of these across `findViews`, `setupToolbar`, the exit dialog, the background dialog and the colour picker. The detector fields and the view animator are declared with full package paths, even though `onRotate(RotationDetector detector)` already uses the short name. The face-loading block writes `this.` before every field and method. Assignments like `AppState.editedBitmap = (mainBackground.getDrawingCache())` and `AppState.selectedSticker = (null)` wrap single values in parentheses for no reason.

The casts are redundant because `findViewById` is generic on the APIs this project targets, so the return type is inferred from the assignment target. That holds for `Activity`, `Dialog` and `View` alike, which covers `backgroundDialog`, `dialog` and `colorPickerView`. It does depend on compileSdk being 26 or higher. I will check the build config once, because dropping the casts below that level would not compile.

The full package paths need more care than the casts. Shortening `com.gardabex.mansuitphotonew.i.MoveDetector` to `MoveDetector` only works if that class is imported and no other `MoveDetector` is in scope. `RotationDetector` is already used by its short name in the listener, so it probably resolves. For `MoveDetector` and `ViewAnimator` I still need to look at the imports. `ViewAnimator` is the risky one, since `android.widget.ViewAnimator` exists and a wildcard widget import would make the short name ambiguous or point at the wrong class. If it is not already imported, I will add an explicit import of the project's class rather than keep the long name. The same check applies to replacing `android.graphics.Color.TRANSPARENT` with `Color.TRANSPARENT`. `setupToolbar` already calls `Color.WHITE`, so `Color` is imported.

The numeric casts are where a tidy-up could quietly change results, so I read each one before removing it. In the first-load branch, `(float) this.faceHeight * this.scaleFactor / 2.0F` multiplies by `scaleFactor`, which is a float. Assuming `faceHeight` and `faceWidth` are ints, they are promoted to float before the multiplication either way, so `faceHeight * scaleFactor / 2.0F` gives the same value, and likewise for the x offset. `display.getHeight()` and `getWidth()` already return int, so the `(int)` casts do nothing. I am keeping the deprecated `Display` calls as they are; swapping in a different size API would change behaviour, not just tidy code. Removing the parentheses in `"suits/" + (suitNames[i])` and `rotationAngle -= (detector.getRotationDelta())` cannot change evaluation order.

Dropping `this.` is safe only where no local or parameter shadows a field. Inside that try block the only local is `halfScaledHeight`, so `firstLoad`, `faceMatrix`, `faceImageView`, `faceButton`, `editFaceButton`, `flipFaceButton`, `suitButton` and `stickerSelectButton` all still resolve to the fields. `getResources()` resolves to the activity just as `this.getResources()` did. I am leaving the existing comments alone, because they still describe the code correctly.

Since the intent is zero behaviour change, the first check is that everything compiles with no new warnings about ambiguous types. Any test should pin down the first-load face placement, because that is the only arithmetic that loses casts. The comment's example gives a concrete case: a 400x400 face at scale 1 on a 1080x1920 screen should be translated by (340, 184). It is also worth confirming that the exit dialog, the background dialog and the colour picker still open and wire up their buttons, since their view lookups changed form.